The comparison tab's ad click handler builds its navigation extras by calling into a credentials sign-in helper class that has nothing to do with payments or ads. Construct the bundle directly, so the listener no longer depends on that unrelated sign-in code, while keeping exactly the same extras.

Right now onClick in ComparisonAdClickListener gets its Bundle from CredentialProviderBeginSignInController$$ExternalSyntheticOutline0.m, passing two key/value pairs: catId and catName, both "0". It then adds courseId and source itself. Reaching into a class inside androidx.credentials.playservices just to make a two-entry Bundle couples this listener to a library-internal helper with an unclear name. That helper can change or disappear without notice, which would break this file. I'm replacing the call with new Bundle() plus two putString calls, which is the same pattern the method already uses for courseId and source, and I'm dropping the import.

Edge case: I'm assuming the helper stores both values as strings. I'd like to confirm that, because storing them as another type would change what the receiver reads. Other listeners probably use the same helper and need a look too. A test should check that the bundle holds catId, catName and courseId as "0" and source as "Comparison Tab Ad".